The date/time picker offers times that have already passed. Near the end of an hour, when no minutes remain selectable in the current hour, today's hour wheel still starts at the current hour while the minute wheel shows all 60 minutes, so a user can pick a time earlier than now. When the picker opens on a preset date and time, the hour and minute wheels can also show the wrong lists for the chosen day. Today's choices should start at the next valid moment, and the wheels should always match the selected day and hour.

Right now, minuteList falls back to allMinuteList whenever nowHourMinuteList is empty, because the current hour has no selectable minutes left. Yet todayHourList is still built from nowHour to 23. The first hour on "today" is therefore the current hour paired with a full minute list, and most of those minutes are in the past. The existing comment even says this.

The cleanest fix is to start todayHourList at nowHour + 1 when nowHourMinuteList is empty. The full minute list then belongs to an hour that is genuinely in the future. I keep nowHour when it is already 23, because there is no later hour today. That case, late in hour 23, still offers all minutes of the current hour and needs a separate look, probably by moving to the next day. Once the first today-hour is shifted, the day-wheel listener no longer has to check w_date_hour.getCurrentItem() == 0 before choosing nowHourMinuteList. Whether nowHourMinuteList or allMinuteList applies depends only on whether it is empty. I should still check how the hour wheel's position is handled when the day changes, so that it points at the first hour.

The block that applies a preset calendar has a related gap. It selects the day index but never swaps in the matching hour adapter, so it searches hourList for an hour that may not belong to that day. I will set hourList to todayHourList for index 0 and allHourList otherwise, with a fresh DateListWheelAdapter on w_date_hour. The minute adapter gets the same treatment. nowHourMinuteList is used only when both the day and the hour wheels sit at item 0 and the list is non-empty. Otherwise allMinuteList is used. If the preset hour is not found, the hour wheel falls back to item 0. The minute search must then not match a stale minute, so I search for -1, which leaves the minute wheel on its first item.

Tests should cover several cases. Late in a non-final hour, today's first hour should be the next hour with all minutes. Mid-hour, the first hour should be the current hour with only the remaining minutes. A preset time on today versus a later day should get the right hour list. A preset hour that is not in the list should reset both the hour and minute wheels to the first item.